Several test classes each carry their own private copy of the same sign-in routine: set a login callback on the app's user management, log in, wait for the answer and check it. The copies have drifted. Some assert that the wait produced an answer, some do not, and one runs its own timed looper loop. Profile-list tests hard-code the account inside their copy. I want every test that needs to start signed in to use one shared sign-in helper, so waiting and failure reporting behave the same everywhere and a timeout is told apart from a refused login.

In this profile-lists test class, the private `signIn()` hard-codes "layla" and "Sunrise2024". It installs a `LoginCallback` on `app.userManagement` that records the result, calls `login`, waits with `AppScreens.runUntil { loggedIn != null }` and then asserts `assertEquals(true, loggedIn)`. It ignores the return value of `runUntil`. If no answer ever arrives, the test fails only at the equality check, with a message that reads like a refused login. Seven tests call it: the favourite and watch-later one, the two swipe-to-remove ones, the cancel-dialog one, the watched-list one, the notifications and subscriptions one, and the logout one.

The same routine is written out again in `VideoDetailsTest`, which does assert the `runUntil` result, and in `PlayerScreens`. `CategoryVideosTest` waits with its own `idleUntil`. `SettingsSyncTest` idles the main looper in a loop with a 15_000 ms deadline and returns the `UserManagement`. So they are five copies of one idea with different waiting and failure behaviour. I think the cause is that each area's tests grew its own helper, because nothing shared existed.

I'm putting the shared version on `AccountWalk`. That object already describes itself as the account screens' test walk and already has `userManagement()`, so logging in through that same instance is a natural fit. The alternative the code suggests is `PlayerScreens.signIn`, but that sits in the player area's helper, and depending on it from profile, category and settings tests would be odd. I also considered keeping a thin private `signIn()` here that just forwards with the fixed credentials. I'd rather pass "layla" and "Sunrise2024" at each call site, so the account a test uses is visible where the test reads, just as the video-details tests already do. The new `AccountWalk.signIn(username, password)` waits through `AppScreens.runUntil` and asserts its result with "no login answer". It then asserts the outcome with "login refused" and returns the `UserManagement`, so `SettingsSyncTest` can keep using the returned instance.

There are edge cases to keep in mind. `setLoginCallback` replaces whatever callback was there before, exactly as each copy already did, so behaviour between tests stays as it was. The `!!` on `loggedIn` is only reached after the "no login answer" assertion has passed. In this class the timeout case now fails with its own message instead of a misleading equality failure. Tests that use a different account, such as "omar.k" in the category and settings tests, just pass their own credentials.

In this file I add the `AccountWalk` import, drop the `LoginCallback` import, and delete the private helper. `app` stays because `userId()` still reads `app.userManagement.getUserId()`. `api` also stays. `assertEquals` and the other assertions remain in use elsewhere in the class. In the other classes I'll need to check which imports become unused once their copies go, for example `Looper` in `SettingsSyncTest`, and remove those.

No new test is needed, because the existing tests are the check. All seven profile-list tests must still start signed in and pass, and the video-details, category and settings tests must behave as before. In particular, the settings test must still receive the signed-in `UserManagement` and see the guest's settings after logout. A deliberately wrong password is a useful spot-check: it should now fail with "login refused" and not with a timeout or a bare equality message.